Two tests in ReadingsJobsTest, j50_notesAboutAPsychic and j50_generalNoteTypedBeforeAReadingNoteIsSaved, each open with the same five-line setup. Each signs in, adds a reading with Esme, opens her notes, unfolds the general note and types into it. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with no change to what either test checks.

Both tests build the same state in the same order. They call signInWithPhone, run BackendStandIn.addReading(custId, 1005, 12), get a MyNotesActivity from notesOnEsme(1), tap general_notes_plus, and set "Esme saw the new job coming." into edit_general_notes. After that they part ways. The first taps the plus again to fold and save the note, then waits for the notes/add POST. The second types into the first reading note's et_reading_notes before the general note's auto-save. If one copy of the setup is edited and the other is not, the second test may stop exercising the case it is named for.

I will pull the shared steps into a private static helper that returns the activity, next to notesOnEsme, with a short doc comment. Neither test uses custId after the setup, so the helper can hide it. Everything else in each test stays as it is, so their assertions keep their current meaning. The thing to be careful about is keeping the setup exactly the same, including the tap before setText. No production code changes, and running both tests should show they still pass unchanged.